Device lookups by IP go through a method called findByMac, even though the key passed in is an IP address (for example the "IpAddress" intent extra). The name misleads readers and invites misuse. Callers should use a lookup whose name says it searches by IP, with behaviour unchanged.

Right now this settings screen reads the "IpAddress" extra and passes it to DeviceManager.findByMac. The comment here even has to warn that the key is the IP and not the MAC. The same pattern appears in many other places: the settings activities, the tab control screens, SceneActivity and the tests. Each passes an IP-like address into findByMac and then often calls getIp() or getMac() on the result. The method name does not match what it matches on, and that is the whole problem. I rename the lookup to findByIp instead of switching callers to the "MacAddress" extra. The keys callers already have are IPs, and changing the key would change behaviour.

Lookup semantics stay the same. A null result still shows the can't-find-IP toast and finishes the activity. I update the comment to name the new method. Every remaining findByMac caller in the project must move with the rename, or the build breaks. Some comments in the tab screens still mention an "unknown MAC", and those probably need a look too. Existing tests such as the settings rename check, which looks up by OLD, should keep passing after the rename and need no new assertions.